View models expose their mutable UI state under the name `stateHolder`, but callers reach it in inconsistent ways. Some code, such as BadgesListViewModel handling, already reads `viewModel.state` elsewhere. Callers should reach mutable state through one consistent accessor name, `state`, across the codebase, so code reads uniformly.

In ViewActionReference, two branches grab `viewModel.stateHolder.value` and mutate it. One branch sets `is30MinutesBottomSheetVisible = true` when more than 30 minutes are reported and the call link is null or empty. The other, for BadgesListViewModel, hides the toast. In that BadgesListViewModel branch the same block already reads `viewModel.state.value` (cast to BadgesListUiState) for `toastData`, so two names sit side by side for what looks like the same state. The view models are settling on `state` as the accessor, and every other caller I'm touching (chat, on-call, wearable status, enrollment and so on) gets the same rename.

I keep the behaviour exactly as it is. I only swap `stateHolder` for `state`, including the extra `.value` unwrap, and leave the copy-and-assign logic alone. I prefer a full rename over keeping `stateHolder` as an alias, so that a single name remains. I still need to check that every view model exposes `state` with the same type `stateHolder` had, and that no stray `stateHolder` references remain. I have no test to cite. The project compiling is the main check, and a test could assert that the 30-minute branch still sets the bottom-sheet flag.